Three problems on the main screen need fixing. If a sort choice is posted as a sticky event before the main screen opens, the lists should come up already in that order, but it currently goes wrong. Then, when a page's fragment is detached and attached again, its list should load normally instead of breaking. Finally, when the home feed returns no collections, its pull-to-refresh spinner keeps turning forever. Each of these leaves the user facing a broken or stuck list, so all three need to behave correctly and be covered by tests.

Both list fragments, MyFragment and HomeFragment, call EventBus.getDefault().register(this) at the very start of onActivityCreated, before type is read and before configRecyclerView builds the list. The NetEvent subscription is sticky, so an event posted earlier is handed over inside that register call. At that moment the recycler view does not exist yet, and the reload has nothing to work on. That is why MainActivity posts the sort change as a plain event and has a comment warning against sticky. There is a second issue. Detaching and attaching a fragment tears down and rebuilds its view, so onActivityCreated runs again. The unregister is tied to onDestroy, though, which does not run on a detach. The second register therefore lands on a subscriber that is already registered, and I expect EventBus to reject that.

My plan is to register after configRecyclerView and only when isRegistered(this) is false. Unregistering in onDestroyView would also break the duplicate, but it would undo the pairing with onDestroy. Moving the call is the smaller change and keeps that pairing. Since the guard skips a second registration, a reattached view gets no sticky replay. Its list should still load through its own normal first refresh, and the test needs to confirm that. With the ordering fixed, the warning comment in MainActivity is out of date. For the spinner, onCompleted in HomeFragment only dismisses the refresh indicator when the stat is 10000, inside setData. I'll add a call to mRecyclerView.dismissSwipeRefresh() in the failure branch when isRefresh is set. I still need to check which stat the server returns for an empty collection list.

The tests should cover three things. First, a sticky "viewdesc" posted before the activity starts gives V133, V134, V135 at the top. Second, after detaching and reattaching all four pager items with commitNow, list 0 stops refreshing, has 20 items, and keeps that order. Third, a home response with no collections stops spinning, shows zero items, and the other tab still shows its single video. The existing sort test should also destroy its controller. The sticky event might leak into later tests, so I should check how TestSupport cleans up between tests.